The XML parsing code across the mail engine still calls the DOM through a package and methods with meaningless names (`org.b.b.b`, `e()`, `f(i)`, `g(i)`, `c()`). It should use kXML2's `org.kxml2.kdom.Element` and its real method names, so the parsers are readable and maintainable.

Today `Categories.fromNode` takes an `org.b.b.b` node. It reads the child count with `e()` and the type of each child with `g(i)`. It fetches a child with `f(i)` and the tag name with `c()`. Only children whose type is 2 and whose name is "Category" go to `Category.read`. The methods map one-to-one onto kXML2's `Element`: `getChildCount`, `getType`, `getChild` and `getName`. So I can switch to `org.kxml2.kdom.Element` and leave the behaviour alone. The type-2 check stays, and so does the case-sensitive "Category" match, and skipped children stay skipped.

This cannot be done in one file. Every parser that passes nodes around has to move together: the other `Categories` variants, `Attachment`, `PropertySet`, `PictureElement`, `ProvisionData` and probably more. Otherwise the signatures won't line up. Callers that build these nodes, and `Category.read` itself, still need a look to confirm they accept `Element`. A test should parse a node that mixes text children, non-Category elements and Category elements, and check that only the Category elements come back, in their original order.